The day-name switch in DashboardFragment matches the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. That forces readers to remember Java's numbering, and a slip would be easy to miss. The cases should name the days they match, with the output unchanged.

Right now the switch on calendar.get(java.util.Calendar.DAY_OF_WEEK) compares against the literals 1 to 7 and maps each to a fixed English name, "Sunday" through "Saturday". A default branch handles anything else. The comment above it already explains that the numbering starts at 1 for Sunday. So correctness rests on the reader trusting that comment and the literal order. I want each case to say which day it is, using the matching day constant on java.util.Calendar (SUNDAY through SATURDAY). These are compile-time int constants, so they are legal case labels, and their values are 1 to 7 in that same order. The mapping therefore stays exactly the same.

I'll keep the fully qualified java.util.Calendar form, the same way the switch expression already refers to Calendar. I'm not switching to a locale-aware formatter, because the comment says the names are meant to stay English whatever the device locale. The default branch and the strings don't change. A test should set a Calendar to each of the seven days and check the name it gets.